Nothing pins down how the GATT client service passes RSSI readings to listeners registered through addOnRemoteRssiChangedListener. Each callback should carry a short history of the latest readings, newest first, with the oldest dropped once the history is full. A regression here would silently break anything showing signal strength.

The service takes raw RSSI values through onRemoteRssiRead and notifies IOnRemoteRssiChangedListener instances with an int array. I want a test in GattClientServiceTest that uses the existing startService helper, registers a listener that stores every array it receives, and feeds in distinct values, -50 minus the step index, for one more reading than the history size. Two checks follow. The very first callback must be exactly {-51}, so a partial history is neither padded nor reordered. The last callback must be {-56, -55, -54, -53, -52}, which shows newest-first order and that the oldest value falls off once the history is full. Those hard-coded values also fix the history at five entries.

Because the test keeps every delivered array and checks the first one only at the end, it also catches a service that reuses and mutates one buffer between callbacks. I write the listener interface and the Assert calls with full names, probably so the test's import list can stay as it is.